Query criteria in the remote shutdown task code, and in several related utilities, are built with bare numeric comparison operators such as 0 and 9. A reader cannot tell what a criterion does without knowing what each integer means. That makes filters easy to misread and mistakes hard to spot in review. I want each criterion to say its comparison by name, using the query library's existing operator names, with behaviour exactly as it is today. This is a readability cleanup across the shutdown and patch configuration code, not a change to what any query matches.

Right now ScheduledRemoteShutdownTask builds every Criteria with a literal int as the third argument. TASK_ID and RESOURCE_ID lookups pass 0 for equality. That happens in the pre-run delete of RmtShtdwnTaskToResourceRel, in the per-row status lookup that ANDs resource and task ID, and in the RemoteShutdownTaskDetails fetch. The resource list in the delete passes 9. The same habit shows up in RemoteShutdownUtil, PatchConfigUtil and ApiImpl, where 8 is used for list membership. One comment in PatchConfigUtil even has to explain that "operator 8 matches any of the given ids, and operator 0 means equality." The need comes from that: the code only reads correctly alongside a legend.

The fix I want is to use the library's own QueryConstants names: EQUAL for 0, IN for 8 and NOT_IN for 9. I'd rather not define local constants or a small helper. The library already ships these names, and a local copy could drift from them. Where a file lacks the import, I add com.adventnet.ds.query.QueryConstants. Each replacement has to be the exact value the literal held, so no query changes meaning. This is purely a naming swap, and the Criteria constructors and call shape stay the same.

There is one edge case to handle carefully. In the delete step, the comment says rows "for this task and these resources" are removed before a rerun. The operator, 9, is NOT_IN, so the criterion actually deletes this task's rows whose RESOURCE_ID is not in resourceIDList. Once it reads NOT_IN, the gap between the comment and the code is plain. I keep the value as it is so this cleanup stays behaviour-neutral. The disagreement needs its own look, because resolving it changes which rows a rerun clears. In the same way, I leave the comment about the empty patchIds list alone; an empty array still reaches the IN criterion.

For tests, the main thing to pin down is that generated criteria are identical before and after. For each converted call site, a test should build the Criteria and compare its operator to the old literal, or compare the rendered SQL. The NOT_IN delete in the task and the IN lookups in PatchConfigUtil and ApiImpl matter most. Further files in the same sweep probably still carry literals and need the same check.